The memory-clean screen still depends on an older set of helper classes for preferences, analytics, ad handling and app utilities. Other screens, such as the APK result page and the blocked-number dialog, now use one consolidated helper package with uniform method names. This screen should use the same helpers, so that the old duplicates can be retired and every screen reports events and handles ads the same way. The screen must behave as it does today. A finished clean should still skip the scan for a while, the fallback ad should still fill the slot, and the same event labels should still be reported.

Today this activity imports `PreferenceStore`, `StatsReporter`, `AppUtils`, `EventReporter` and `AdManager` from `global.common`. In `onResume` and `onPause` it calls `resume()` and `pause()` on the ad manager. In `restoreFinishedState` and in two later places it falls back to `getBackupAdView()` when the preferred view is absent. Analytics go through `sendEvent` with two strings and `sendLabeledEvent` with three. The "clean_memory_finish" flag is written with `putBoolean(..., true, 10)` and read back with `getBoolean(..., false)`.

The need is consolidation. Sibling screens already moved to `util.common`. `MD5ResultActivity` now calls `loadAds`, `getAdView` and `logEvent`, and `BlackListDialogActivity` swapped its own tracker classes for `StatsReporter` and `EventReporter` with `logEvent`. Three different helper packages, each with its own verb for the same thing, make every screen a little different. So I am pointing this file at `util.common` and adopting that package's names: `resumeAds` and `pauseAds` for the lifecycle calls, `getAdView` for the fallback view, `logEvent` for both event arities, and `PrefsHelper` in place of `PreferenceStore`. `ProcessLister` and `WaveController` stay in `global.common` because nothing in this task asks to move them.

Rather than adding thin adapters in the old package or keeping the old method names as aliases, I rename the call sites directly. Aliases would keep both vocabularies alive, and the point is to end up with one. `isAdReady(1)` and `showAd(1)` keep their names, so those calls need no edit. The two-argument calls in the clean-up click and the three-argument calls in the animation listener both become `logEvent`. That means the new `StatsReporter` and `EventReporter` must offer both overloads, which I still need to check. The event strings themselves do not change, so dashboards keyed on those labels keep working.

The preference flag is the part that needs care. The new `PrefsHelper.putBoolean(key, value, minutes)` stores an expiry timestamp of now plus the minutes. `getBoolean` returns the default once the current time is at or past that timestamp. With the 10 passed here, a finished clean counts as finished for ten minutes, and after that `restoreFinishedState` starts a fresh scan again. I am assuming the old store also read that third argument as minutes; I need to confirm that, or the skip window changes quietly. The new helper keeps its values in its own preferences file, "prefs_helper". A flag written by the old store is therefore probably not seen after an update. At worst that costs one extra scan, which seems acceptable, but it is worth knowing. `getInstance` builds a new wrapper on each call, which is harmless because it uses the application context.

Beyond this file, other call sites of `global.common.PreferenceStore` and the old `AdManager` method names probably need the same treatment before the old classes can be deleted. `MainActivity` already switches its rating calls to `tryOpenMarket` and `openMarketPage`. Whether `AppUtils` is used anywhere in this activity still needs a look; if it is unused, the import could simply be dropped.

For tests, I want `PrefsHelper` checked around the expiry. Right after `putBoolean(key, true, 10)`, `getBoolean` should return true. With the clock at or past the expiry it should return the default. A plain two-argument put should clear any earlier expiry. For the activity, with no preferred ad view and an available `getAdView()`, the slot should end up holding exactly that one view. The clean-up click should log the same two-string event to both reporters as before.